The ad banner adapter picks its layout by comparing the item type against the bare number 7. Adapters and dialogs elsewhere also hard-code item-type numbers. Every comparison should use one shared, named definition, so that the meaning is clear and the values cannot drift apart.

Today AdBannerAdapter's constructor passes R.layout.item_ad_banner to super when videos.getItemType() equals 7, and R.layout.item_ad_max_banner otherwise. The 7 is a magic number. Only the comment explains it, and nothing ties it to the code that produces items of that type. Other classes have the same problem: PlayersDialog and DownPlayersDialog check for 12, SlidesAdapter for 1 and 2, and ForumAdapter and SearchRecordsAdapter return literal view types. I am moving all of these onto named values in the shared Constant.VideoData class. For this file that means importing com.melvebex.app.base.Constant and comparing against Constant.VideoData.BANNERAD.

I could define a local constant in this adapter, but the point is one source of truth shared across files, so a per-class field would just move the duplication around. The behaviour must not change. BANNERAD has to hold 7, and I still need to check that in Constant. Every non-matching type still falls through to the max-banner layout. A test should confirm that type 7 inflates item_ad_banner and that some other type inflates item_ad_max_banner.